GameUI no longer compiles against Obj. Obj's item list (getItems) now holds each item as a named set of attributes, not as a list of Obj instances. The three GameUI routines that lay out an object from its attributes, background attributes, children and items still expect the old shape. GameUI should build again and keep reading items from Obj in the form Obj now provides.

In three places GameUI reads an Obj's attrs, item background attrs, children and items into locals, then parses tl_x and tl_y as integers. The items local is declared as a Vector of Obj. Obj.getItems now returns a HashMap from String to a HashMap of String attributes, so those declarations no longer type-check. I could convert the map back into a Vector at each call site, but that would rebuild a structure Obj has dropped. The items are plain attribute bags keyed by name, so the local should just take Obj's type, the same way attrs and back_attrs already do.

The risk is in whatever code later uses v_items. Index-based access or iteration over Obj elements probably has to become a lookup by key, or a pass over entries that reads each item's attributes. I still need to check those spots. A map also loses insertion order, so anything that depends on item order needs a look. A test should load an object with several items and check that each still gets laid out with its own attributes.